The excerpt entry in the navigation drawer no longer matches the contract that other drawer items such as the login and update-shelf entries follow. It also reports its mode's icon resource as a badge count, so the mode icon is not treated as an icon. Bring this entry in line with the other items so it builds against the navigation base class and shows its mode's icon properly.

Today `ExcerptMenuItem` overrides `getApp`, `getBadgeCount`, `performAction`, `isActive` and `getSubmenu`, and opens its mode with a `ShelfMode.Callback2`. Other items such as `LoginMenuItem` and `UpdateShelfMenuItem` already use `getAppContext`, and `LoginMenuItem` also uses `getIconRes`, `onSelected` and `getParent`. So the base class and `ShelfMode` have probably moved to those names, and this class has to follow. The clearest mismatch is `getBadgeCount`. It hands back `shelfMode.getIconResId()`, which is an icon resource ID used as a count. The proper home for that value is `getIconRes`, with 0 meaning no icon when there is no mode.

I want a straight rename and no change in behaviour. The boolean override, now `isExpanded`, still returns true, so `onSelected` always runs the network check. When offline it shows a long toast and still opens the mode. It passes an empty `ShelfMode.Callback`, and `getParent` returns null. I will update the comments to use the new names. Before deciding on the callback, I need to check that `ShelfMode.Callback` has no abstract methods, so that an empty anonymous class still compiles. A test should cover three things. First, `getIconRes` returns the mode's icon ID, or 0 when the mode is null. Second, `onSelected` shows the offline toast and still calls `show` on the mode. Third, `getParent` is null.